The cache helper's existence check is named as if it only answers whether a file exists, yet the audio player page also calls it for its side effect when the page is destroyed. Give it a name that reflects what it does.

In CacheAudioPlayerActivity, CacheFileHelper.exists(filePath) is used in two ways. In the setup path its boolean decides whether AudioPlayer plays the file or an AlertDialog appears, and dismissing that dialog closes the page. In onDestroy the same call's result is ignored, so the call probably has some side effect on the cache entry beyond answering a question. A reader of onDestroy sees a bare existence query whose value is thrown away and could reasonably delete it as dead code. The name invites that mistake.

I am renaming the helper to checkCache rather than adding a comment at each call site, because the name travels with every caller. Both calls in this activity move to checkCache, and the behaviour here stays the same. The helper's definition and any other callers elsewhere still need updating to match, so I have to search the project. Nothing here needs a behavioural test. Compiling all callers is the real check.